Compressing a very large bitmap to JPEG can hang forever: if the output is still over 1024 KB at quality 50, it keeps recompressing at the same quality. Reading EXIF data from a stream also leaves that stream open. Compression should always finish, and the stream should always be closed.

The compression helper first writes the bitmap at JPEG quality 100. Then, while the output is over 1024 KB (measured in whole kilobytes), it resets the buffer and compresses again at quality 50. The quality never changes inside that loop, so every pass gives the same byte count. Any image still over the limit at 50 spins forever. I can stop that by changing the `while` to an `if`, so there is exactly one retry, and by updating the comment to match. Stepping the quality down on each pass is another option, but that changes the output behaviour. The one-shot `if` keeps what the loop actually did whenever it finished. After this change the result can still be over 1024 KB. Callers that assume a size cap probably need a look.

In the EXIF path, `new ExifInterface(inputStream)` consumes the stream but never closes it, so each call leaks a handle. I'll put the construction in a try/finally that closes `inputStream`, so it is released even when the constructor throws. The uri-path branch doesn't open a stream and stays as it is. Tests should check two things. First, compressing a bitmap that stays above the limit at quality 50 returns instead of hanging. Second, the supplied stream is closed both after a successful EXIF read and after a failed one.